The scene world classes name their setup helpers misleadingly. Each scene's init calls initNavButtons, loadDialogAssets and addJumpButton. None of them has anything to do with nav buttons, dialog assets or a jump button. The first looks up the scene's entities. The second queues the scripted story steps. The third registers the characters' talk lines as click triggers. Anyone reading a scene has to open each method to learn what it does, and the doc comments that cite these names point readers the wrong way. I'd like the helpers to carry names that say what they do, used the same way in every scene.

In this scene, init calls three private helpers in a fixed order. initNavButtons fetches plant, curtain, the boxes, the heart and the other entities through getEntity2 and sets starting values such as the heart's y of 500. loadDialogAssets adds the chain steps that make up the story, and those steps capture the fields the first helper set. addJumpButton creates a plain step and attaches one EntityTaskGroup per courier or girl voice line. The names look like leftovers from some other purpose. They describe none of this, and the comments quote them ("index i maps to the name built in initNavButtons", "must run before loadDialogAssets"), so the confusion spreads into the comments too.

I'm renaming them setUpEntities, addStorySteps and addTalkTriggers. Each name says what the method produces. I could instead merge the three into init or pull them up into BaseStoryWorld. The bodies differ too much from scene to scene to share code, though, and the call order carries real meaning. Entities must exist before the steps capture them, and the talk triggers are registered after the story steps. Keeping three private methods with honest names keeps that order visible in init without changing behaviour.

Because the methods are private, the rename affects only this class. The other MagicsmileScene and MagicdrawboardScene worlds use the same three names, though, so I'll rename them in those classes too to keep the scenes consistent. That includes Scene1, Scene4, Scene5, Scene6 and Scene7, and probably others I still need to check. I also have to update every comment that names the old methods. Here that means the boxes field doc, the ordering note on the entity lookup, and the heart tween comment about the 500 start.

The rename changes no behaviour, and the build will catch any missed call site. The remaining risk is stale comments that still name the old methods, so I'll search the project for the old names afterwards. If a test exists, it should check that after init each scene's steps are added in the same order as before, with the story steps first and the talk-trigger step last.